The crash model has several names across the clickstream code. The store interface's reportCrash takes CrashInfo. The database gateway and the no-op listener implement it with CrashReport, and the crash request bean wraps CrashData. These signatures disagree, so implementations don't match the interface. Everyone should use one crash type.

The ClickstreamStore interface declares reportCrash with a CrashInfo parameter. ClickstreamDbGateway overrides it with a CrashReport parameter, and NoOpClickstreamListener overrides it the same way. CrashRequestBean holds a list of CrashData and has a single-crash constructor that wraps one item. With three type names for one concept, the overrides cannot match the interface signature unless these are all aliases, and I doubt they are. I'm settling on CrashEvent as the single type. A wrapper or converter between the old types would be the other route, but it would only hide the split. So I'm changing the import and the reportCrash parameter type in the gateway, and keeping its parameter name crashReport. The interface, the no-op listener and the bean's field and constructor change the same way.

The bean's id getter reads syntheticId from each element, so CrashEvent probably needs to expose that property. Whatever the gateway reads from the crash also still needs a look. Other callers and the crash model package may need updating, and I'll check them. A test should build a CrashRequestBean from a single CrashEvent and confirm id returns its syntheticId. It should also confirm that an empty list yields 0.